The record dialog's display-type and statistic buttons each build a fresh inline lambda on every composition. Nothing is remembered for a test, or any other caller, to find and invoke, so the event detail load test has to write the display type and enabled state straight into the save action's state. The buttons should instead act through the same remembered pick actions the rest of the calendar UI uses. Choosing a visible type should switch display on, and "不显示" should hide it. Tests can then drive the dialog the way a tap would.

Today every button in the type row calls pick(displayType, type, hasDisplay, type != DisplayType.NONE) inline, so choosing a type sets both the type and the show flag in one step. The statistic buttons likewise call pick(aggregate, type, aggregate, type). Those lambdas are created during composition and never stored with the composer. A test that wants to "tap" record count or property display has nothing to look up. It ends up setting save.enabledState and save.displayTypeState by hand, which skips the dialog's own logic.

The first commit's mapping says which remembered action objects stand for these choices. StateSetterLambda variant 22 is the show switch, and hiding it forces NONE. StateSetter 28 and 29 and SelectEnumAction 0 cover record count, focus duration and property over the type. SelectEnumAction 2 and 1 cover count and choice distribution over the statistic. I will remember six of these in order, using the same composer.R() / p0 pattern the save action uses, with g0.m_2.a as the empty sentinel. I will build two small Function1 helpers for them to wrap. The type helper calls pick(hasDisplay, Boolean.TRUE, displayType, value), so picking any visible type turns display on, as the old inline call did. The statistic helper calls pick(aggregate, value, aggregate, value). I am assuming each action passes its own enum value to the helper. Since the type helper also forces hasDisplay to TRUE, I should confirm that StateSetter and SelectEnumAction really hand over the value the way I expect.

I could keep the inline lambdas and just add remembered copies beside them for tests. That would leave two paths that can drift apart, so the buttons themselves should invoke the remembered objects. The "不显示" button is the odd one out. It goes through the switch, calling g(Boolean.FALSE) on the StateSetterLambda, and does not use a type setter. AggregateType values other than COUNT and CHOICE_DISTRIBUTION have no mapped action, so those keep the inline pick.

Some edge cases. The remember loop must run unconditionally and always take six slots. Slot positions would shift if it sat inside a branch, such as the enableFocus check or the PROPERTY-only section. The type buttons index picks by type.ordinal(). That only works if DisplayType keeps its NONE, RECORD_COUNT, FOCUS_DURATION, PROPERTY order, the same order the names array already relies on. The focus-duration action is remembered even when enableFocus hides its button, which is harmless. The captured states are themselves remembered, so caching the actions across recompositions does not leave them pointing at stale state.

Alongside this, the event detail load test changes. It finds the SelectEnumAction with classId 0, invokes it, and checks that save is refused with "请选择统计属性". Then it invokes the StateSetter with variant 28 and asserts that save.enabledState is now true before saving. SketchTracking's AggregateModeSelector is changing too, to hand on to CalendarComposablesKt.AggregateModeSelector. Its doc comment needs to say only the day cell lays out nothing.

The test should establish three things. Picking property through the remembered action leaves save refusing without a property. Picking record count through its action turns on display. The stored config then appears in the event's extra info. An extra check that "不显示" drives the type back to NONE would also be worth adding.